The base MVP fragment has a `bindToLife()` helper that only forwards to RxLifecycle's `bindToLifecycle()`. The lifecycle-binding API should be cleaned up so fragments no longer carry this duplicate wrapper. Callers should bind through one consistent path instead.

Right now `BaseMvpFragment` extends `RxFragment` and declares a generic `bindToLife()` that just returns `bindToLifecycle()`. It adds no behaviour, and it is the only reason the file imports `LifecycleTransformer`. I'm deleting the method and that import rather than keeping the wrapper as a deprecated alias. The alias would leave two names for the same thing, and the base classes and contract should move together. `RxFragment` still supplies `bindToLifecycle()`, so subclasses lose nothing.

The risk is callers. Presenters or fragments that call `bindToLife()`, perhaps through `BaseContract.BaseView`, will stop compiling. I need to search the project and update them to the replacement path alongside this. I also need to check whether the contract interface declares `bindToLife()`, because then the fragment would no longer satisfy it. Compiling the whole project is the real check. A test should confirm that subscriptions tied to a fragment are still disposed when it is destroyed.